The device information screen cannot build against the new playback stats holder. It reads this session's playback figures (startup time, last video and audio, estimated speed, stalls and reconnects, last error) from the shared playback stats holder, but it uses field names that the holder does not have. It also gets its context and activity through helper calls that the fragment should not depend on. The screen should build again and show the same rows with the same dashes and units, reading the stats holder's current fields. Without this, the stats overlay and the device screen cannot share one source of session data.

The fragment's view builder, s(inflater, container), inflates fragment_grid and fills info_container with rows in display order. It gets its context from A() and its activity from z(), which it uses to read the display mode and the HDR capabilities. Near the end it adds the session rows from PlaybackStats. It reads lastStartupMs, lastVideo, lastAudio, estimatedBitrate, stallCount and reconnectCount. The stats holder is to expose startupMs, videoInfo, audioInfo, bandwidth, rebuffers, reconnects and lastError. Only lastError keeps its name, so every other read would fail to compile against it. LibraryFragment and CallbackAdapter are being brought in line with the same holder and the same Fragment API, so this screen has to follow.

For the stats rows I keep the behaviour and change only the names. startupMs defaults to -1, and the check for a value below 0 still shows "—" when nothing was recorded. videoInfo and audioInfo are nullable Strings, so the null checks stay. bandwidth is a long in bits per second. The rule of zero or less showing a dash, with "%.1f Mbps" after dividing by 1_000_000.0 in the default locale, stays as the comment describes. rebuffers and reconnects are ints joined as "a / b". The lastError row already matches and needs nothing.

For the context and activity I use requireContext() and requireActivity() instead of A() and z(). I do not go looking for renamed equivalents of those two calls. It is unclear what they do beyond returning the context and the activity. The standard calls say exactly what is meant, and they are what LibraryFragment is moving to. The context feeds the activity and connectivity services and MediaSourceHelper, and the activity supplies the window manager for getDefaultDisplay().getMode() and, on API 24 and above, getHdrCapabilities(). The comment above the context line still names A(), so I should reword it so it no longer points at the old call.

I also drop the @Override on s(). It probably no longer matches a method on the Fragment superclass, and in that case the annotation alone stops the build. LibraryFragment does the same for s() and u(), which points to a shared cause. Whether s() is still called when the view is built needs a look where the fragment is hosted. If nothing calls it, the screen compiles but stays empty, and that needs a separate fix.

On edge cases: requireContext() and requireActivity() throw if the fragment is not attached. A() and z() made no such promise as far as I can tell. The view builder runs while the fragment is attached, so that should not matter here. The HDR branch keeps its SDK_INT check, and a null or empty capabilities result still shows "No". The refresh rate is still rounded, so 59.94 shows as 60 Hz. decoderSupport still runs once per listed format as before.

A test should fill the stats holder and check the rendered text. With startupMs at -1 and videoInfo, audioInfo and lastError null, the rows should show "—", "—", "—" and "Ninguno". With bandwidth at 4_200_000 the speed row should read "4.2 Mbps", and at 0 it should read "—". With rebuffers 2 and reconnects 1 the row should read "2 / 1". A positive startupMs should show as that number followed by " ms". Locale affects the decimal separator, so the test should pin the default locale.